The picker views still cast every findViewById result explicitly, for example (WheelView), even though findViewById is now generic and infers the type. These redundant casts raise lint warnings and add clutter. The lookups should read cleanly, with no change in behaviour.

In MinuteSecondPickerView's constructor, wlMinute and wlSecond come from view.findViewById with an explicit (WheelView) cast in front of each. The fields already declare their type, and findViewById is generic in current SDKs, so the cast adds nothing. It only produces a redundant-cast warning. I can drop the casts and leave the rest alone: the order stays the same, setLabel still uses the string resources, and initData still runs after both lookups because it sets their adapters.

The same pattern appears across the other pickers, so I'll sweep them in one pass. That covers WheelOptions, WheelTime, DateTimePickerView, BasePickerView, OptionsPickerView, the single-item views and TwoItemNoLoopView. The (String) cast on adapter.getItem can go too, where the adapter is typed. This is a compile-level cleanup, so there is nothing new to test. The check is that the build passes and the pickers inflate and label their wheels as before.